From a disk group's menu, users can move a file group into a quota group, but they cannot create file groups or quota groups in the first place. They want to add a quota group with a size such as 10G, and a file group for a DATABASE, CLUSTER or VOLUME usage and its client, without leaving the tool to run SQL by hand.

The disk group manager already builds ALTER DISKGROUP statements, for example to move a file group into a quota group. It has nothing that creates either kind of group. The service layer's createFileGroups and createQuotaGroups walk each disk group's option lists and need a backend call per item. I am adding two methods beside moveFileGroup and following its pattern. Each substitutes values into a template with SQLEngine.doSQLSubstitution, logs the SQL through m_logger and runs it with m_sqlEngine.executeSql. Both let SQLFatalErrorException propagate, and the service catches it, records a per-disk-group message and sets the status type.

The usage is upper-cased here, so a model value like "Database" becomes the keyword DATABASE. The quota size goes in as given, such as 10G. Validating names, sizes and units belongs to the validator, not this class. For the tests, I want to assert the exact recorded statements: "ALTER DISKGROUP DATA ADD QUOTAGROUP Q1 SET 'quota' = 10G" and "ALTER DISKGROUP DATA ADD FILEGROUP FG1 DATABASE SALES". I also want to check that input the validator refuses sends no SQL at all.